The blocking receive in the Runway servlet transport reports its outcome with bare integers: 0 for no data, 1 for data. Every other transport has the same magic-number habit. This makes receive results hard to read and easy to get wrong across transports. Return codes should be self-describing and consistent everywhere.

The receive method in RunwayServletTransport currently returns 0 in three places: when there is no sessionXML, when isErrorResponse flags a runway error, and when no response arrives at all. It returns 1 only after the buffer has been filled and logged. Callers have to know that 0 means "nothing" and 1 means "got something". Some other transports also use 3 for a fatal error, and nothing in the code ties these numbers together. I will use the shared TRANSPORT_NO_DATA and TRANSPORT_DATA constants, which probably come from GenericTransport or TransportInterface. I will do the same in the sibling transports so they all speak one vocabulary.

This is a pure rename of meaning. The branches and logging stay as they are, and behaviour must not shift. That holds only if the constants equal 0 and 1, which I still need to confirm. In this file the runway error path stays "no data" rather than becoming a fatal error, because reclassifying it would be a behaviour change. A test should pin down that each path still returns its old numeric value.